Every paged list request in the app, including the exchange record screen's "user/koc/page" call, hardcodes a page size of 10. Changing page size means hunting through many activities and presenters. I want all of these lists to take their page size from one shared setting so they stay consistent.

Today the exchange record activity builds its query with MapBuilderTools, setting "pageNum" to pageNo and "pageSize" to a literal 10, then calls addGet2 on "user/koc/page". The same literal appears in the home, search, message, wallet, subscribe, video detail, collection and bill requests. Because it is copied everywhere, any change to it has to be repeated by hand and is easy to miss. I'll refer to a single constant on BaseRequestApi. That is the shared request class these screens can import, and it is a better home than a per-screen field or a value passed down from each caller. The constant needs to stay at 10 so the server sees the same requests.

The parameter names themselves stay as they are. VideoFragmentPresenter still sends "pageNo" while the others send "pageNum", so I'm only touching the size value. Adapters or load-more logic that detect the last page by comparing the returned count to 10 probably need a look, so they follow the shared value. Code comments that say "10 per page" could go stale later. A test should check that the built map still carries pageSize equal to the shared value, and that pageNum is passed through unchanged.